A download that has just been enqueued reports as pending, and the app treats it as finished with an unknown outcome. Polling stops at once, so progress is never shown for downloads that do not start immediately. Paused downloads are handled the same way. Whoever listens for the end of a download is also never told whether it failed, succeeded or ended in an unknown state. Pending and paused downloads should keep being followed until they really end, and the listener should hear the result. Separately, a Dailymotion page that builds its player in a different way should still offer its qualities.

In DownloadTask, each pass posts a runnable to the main looper. That runnable only keeps the task downloading when the status equals DownloadManager.STATUS_RUNNING. Everything else falls into the failed, successful or catch-all branches. Right after enqueueing, the status is STATUS_PENDING, so it lands in the catch-all branch. That sets downloading to false, marks the task UNKNOWN and sets progress to 0, and the first poll ends tracking for good. A comment in the failed branch even says the listener is not called there or in the branches below, so DownlistListener's failed, susscessful and unknown methods are never used.

I will widen the running check to include STATUS_PENDING and STATUS_PAUSED. Neither state has left the running lifecycle. I prefer this to adding separate branches, because what they need is exactly what running does: keep polling and report progress. In each terminal branch I will call the matching listener method after the state is updated, guarded against a null listener the same way the progress callback is. The comment has to change to say the listener now learns how the download ended. The listener method name susscessful is unclear, but callers use it, so it stays.

The test should start the shadow request at STATUS_PENDING and run one pass. After idling the main looper, it should check that the task is still downloading. Then it switches the status to running, resets the downloading flag and checks the reported percentage: 3000 of 12000 bytes gives 25. At the end the outcome should equal exactly "successful", which also shows the listener was called only once. The Dailymotion test also gains a page that builds its player another way and should list "_720 - mp4". The extraction code that handles that page still needs a look.